Comments in this calendar and date code still refer to old placeholder names like amount157, while the code itself uses mainprog.kalDatum. Readers can't match the comments to the fields they describe. The comments should name the real fields, with no change in behaviour.

In this file, two comments mention amount157, but the code next to them reads and writes mainprog.kalDatum. The first sits above the fallback that sets kalDatum to today's date when it is 0.0. The second sits above the check that assigns dateValue to kalDatum only when __datadd mode 1 does not return -1. The comments describe the logic correctly and just use a name that no longer exists. That is why I'll keep the wording and only swap the identifier, rather than rewriting the explanations.

The same stale names show up in sibling programs. amount157 maps to kalDatum, amount332 and amount333 to datumVon and datumBis, amount330 and amount331 to strtMonat and lastMonat, count184 to sideError, and count199 to roomfreeFlag. Those files get the same treatment. Some names, such as amount319 and amount13, probably still need a look. Since only comments change, there is no runtime behaviour to test beyond confirming the code still compiles.